The book store class answers the same question under many names. Looking up a book by id, saving a book, and reading one chapter's catalog row each have several aliases with identical bodies. Callers such as the book detail presenter and the audio controller mix these names freely, so a reader can't tell whether two calls differ. I'd like one name per operation, with every caller using it, and behaviour unchanged: the same rows are read and written, the same nulls come back, and the same books are sent.

Today the detail presenter reaches the database through a mix of names. It uses `queryBook` and `queryBookById` for the book row, `queryCatelog` for the current chapter, `insertBook` to store a fetched book, and `queryRecentBooks` when `booksSort` is "0". The store's own doc says several callers name the same query differently and that those methods share one body. For the book lookups and saves I can confirm this: `queryBookById` just returns `queryBook`. `insertBook` just calls `saveBook`, and its comment says an existing row is updated, never replaced. So moving the presenter onto `queryBook` and `saveBook` keeps the null-on-missing result and the write-only-set-fields behaviour.

The chapter lookup goes onto the catalog read by book id and chapter id, which the audio controller also uses. `queryCatelog` is probably another alias of it, but I still need to confirm that it returns the same row and the same `currentPos`. The riskier swap is the sort "0" branch. I need to check that `queryRecentBooks` really has the same body and ordering as `queryAllBooks` before replacing it. Order decides which 50 entries go out, and the comment there claims "0" means recent books. Only the method name should move, never which books or order are sent.

The aliases can go only after every caller in the project is moved, including the audio controller and others I still have to search for. The compiler will flag any caller I miss. A test should pin down these behaviours:
- a saved book reads back through `queryBook` with its fields;
- a partial save updates only the fields that were set;
- a chapter's `currentPos` survives a save and a reread;
- the shelf list keeps its most-recently-opened order.